When no background, text or shadow colour has been saved yet, the colour picker in the wallpaper screen starts on a wrong, meaningless colour. Confirming it without a choice then saves that bogus value. The picker should start on the app's primary colour, so accepting the default saves that colour.

In WallpaperFragment, each colour button reads its saved value with Prefs.readPrefValues and falls back to R.color.colorPrimary. That fallback is a resource ID, not a colour. On a fresh install the dialog is seeded with an arbitrary integer, and pressing the positive button stores it under BGCOLORKEY, TEXTCOLORKEY or SHADOWCOLORKEY. The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.colorPrimary) and pass that as the default. I use ContextCompat rather than calling getResources().getColor directly because it copes with the API-level differences. All three listeners, background, text and shadow, share the same pattern, so all three need the same correction.

In WallpaperTabTest, before the existing loop sets colours, I will click fabTextColor with nothing stored yet. I confirm the latest AlertDialog's positive button and idle the main looper. Then I assert that TEXTCOLORKEY holds activity.getColor(R.color.colorPrimary). This pins the default to a real colour value, not the resource ID.